The audio-merge screen has three problems. Tapping the add button asks for video-media permission, even though the screen only picks audio. If any picked file can't be opened, the app crashes instead of just leaving that file out. The players used to read each file's length are never freed. Leaving the screen during a merge also leaves the merge's callbacks pointing at the closed screen.

Wanted: ask for audio permission, tell the user which file couldn't be read, keep the readable ones, free every player, and stop the merge when the screen closes.

Today the click handler on montageImg passes "android.permission.READ_MEDIA_VIDEO" to JtXXPermissions before calling selectVideo. For an audio picker that is the wrong media permission. On newer Android the user is asked for the wrong thing, and audio may not be readable even after they grant it. The fix is to request READ_MEDIA_AUDIO. The callback name selectVideo is misleading, but renaming it doesn't change behaviour, so I leave it.

In the picker result loop, each file gets a fresh MediaPlayer. The loop calls setDataSource and then prepare synchronously, only to read its duration. An IOException from either call is rethrown as a RuntimeException. Nothing in the method catches it, so one unreadable file takes down the app on the callback's thread. Even on success the player is never released, so every pick leaks one native player per file. I want the failure to be local to the file. On IOException I release that player, show a toast naming the file through Toaster, and continue with the next one. On success I release the player right after reading duration. A try/finally could also do the release. I still need the duration on the success path and a skip on the failure path, so an explicit release in each branch keeps the flow readable. I keep using MediaPlayer rather than switching how duration is obtained, because that is a larger change than this needs.

Skipping files affects the count. If a pick had two files and one is skipped, fewer than two remain. I still need to check where the "two or more" condition is evaluated relative to the skip. convertStart checks the count before merging, so a short list should at worst be refused there rather than merged.

For the merge, mergeAudioFiles builds a MyRxFFmpegSubscriber and subscribes it to runCommandRxJava, but keeps no reference. onDestroy only destroys the banner ad. The loading dialog and output path sit in the companion so the nested subscriber can reach them, which means callbacks can fire after the screen is gone. I plan to hold the subscriber in a private field and dispose it in onDestroy. Disposing at least stops those callbacks. Whether it also halts the native FFmpeg run still needs a look. The convert screen has the same unreadable-file and undisposed-subscriber patterns, and the play and extract screens need matching error handling, so I'll treat them all the same way.

A test should use strict MediaPlayer shadows that throw on invalid state calls, plus a file registered as unreadable. It should then check four things: the pick does not crash, the unreadable file is reported and absent from fileList, the readable files are listed, and every created player ends up released. It should also pin the requested permission as READ_MEDIA_AUDIO, and check that destroying the activity during a merge disposes the subscriber.